The buttons that open the main window's parts (the color picker, the render options, the settings panels, the device settings, and the two main windows) sit loose in the main tool bar, right after the interval window's button. There is nothing that marks them as a group, so they are hard to find. It also means a test can only reach them by counting positions from that neighbouring button. I want these buttons kept together as one group of their own inside the tool bar, so that a caller can locate the group directly and pick a button within it by its place.

Right now the method that builds the tool bar adds each part button straight to toolBar after the ShowPanelAction button. Five are made with partButton. Two are made with ButtonFactory.create: one calls MainWindow2.show(appContext), the other builds a new MainWindow and shows it. Nothing groups them. The test helper openPart therefore looks for the JButton whose action listeners include a ShowPanelAction. It then lists every JButton in that button's parent and takes the one n places further on. That breaks as soon as anyone adds or moves a button in between. I plan to build a nested JToolBar, make it non-floatable so it can't be dragged out of the main bar, fill it with the same seven buttons in the same order, and add it to toolBar as the last item. I prefer a nested tool bar to a plain JPanel or separators because it keeps the tool bar look, and because "a JToolBar whose parent is a JToolBar" is an easy thing to search for.

The openPart helper has to change with it. It should find the inner tool bar by that parent condition and click the JButton at index n-1 inside it, so n now counts from 1 and no longer depends on the interval button. The tests should confirm that every part still opens in its own window over the main window. Before relying on the search, it is worth checking that no other nested JToolBar already exists in the content pane.